Several local names read badly: in the detailed log model, the arrays holding the split primary-key names and values are called "namesSpllited" and "valuesSpllited", and a Cordova plugin's URL parameter is called "param". They should get clear, correctly spelled names so the code is easier to read, with no change in behaviour.

When pkNames contains a pipe, ModuleDetailedLogModel splits pkNames and pkValues on "\\|". It loops over the names array, building a DetailedLogPk for each index and adding it to primaryKeys. The two arrays have misspelled names, "Spllited". The fix is to rename them namesSplit and valuesSplit and touch nothing else. The split pattern, the loop bound and the existing comment about trailing empty parts stay the same. The loop still indexes valuesSplit by the length of namesSplit, which assumes the two strings have matching counts, but that is outside the scope of a rename. The open method in OpenSchemeUrl gets the same treatment: its "param" becomes "url", because it is passed to Uri.parse.

These are local variables and a private parameter, so nothing outside each method refers to them. The other files being cleaned up need the same check. No new test is needed, but existing tests for splitting multiple keys should still pass unchanged.